The app's logging calls across many classes still go through the logger library's old `Log` entry point, and this is out of step with how the library is now meant to be used. Every class, including the action-button click listener that opens a booking URL, should log through the library's current `LogUtil` entry point. Log messages and levels should stay the same.

Today `OnActionButtonClickedListener.onClick` imports `nl.calvino.logger.Log` and calls `Log.i(TAG, "Opening url $url")` before counting the "BookTicket" event with `TrackerUtil`. The same pattern appears in many other classes: `TalnolorApp`, `SavedTripsReloader`, `TicketView`, `PriceView` and the FCM registration service. The logger package now exposes `LogUtil` as the class to call, so all of them should move over together. I'm swapping the import and the call site and leaving the tag, the message text and the level (`i`) exactly as they are. I'm not adding a local wrapper or aliasing `LogUtil` to `Log`, because that would hide the rename instead of following it.

The comment about counting the event before the activity starts still holds, since the order of the calls doesn't change. Some sibling files in the same sweep also move `ScreenDensityUtil` to `nl.calvino.utils`, but this file doesn't use it. No new test is needed. A clean build is the real check that no `nl.calvino.logger.Log` references remain anywhere in the project.